The score and target callbacks for the video player's training mode declare their supertype through the JVM-level function interfaces, such as Function5, instead of plain Kotlin function types. This reads awkwardly and ties the code to platform internals. They should read as ordinary idiomatic Kotlin, with identical behaviour.

The score callback class implements Function5<Int, Int, Int, Int, Int, Unit> by its fully qualified name. Its invoke stores p1 into owner.thisScoreTotal and then calls uploadTrainingScoreAndUpdate. The sibling class Lambda2 does the same with Function1<Int, Unit>. Writing (Int, Int, Int, Int, Int) -> Unit means the same thing to the compiler, because a Kotlin function type maps onto those interfaces. Swapping the supertype therefore changes nothing at runtime. It only makes the declaration readable and drops the reference to platform internals. A typealias or a fun interface would also work, but a fun interface would be a different type and could break wherever these instances are passed as lambdas. So the plain function type is the safe choice.

The invoke bodies stay exactly as they are, including the parameter order and the existing override modifiers. Other callback classes in the same pattern probably need the same cleanup, and that still needs checking. A test only needs to confirm that callers still accept these instances where a function of that arity is expected. It should also check that invoking the score callback still sets thisScoreTotal and triggers the upload.